Six consumer route builders each build the local work-directory endpoint for their per-file route with the same copied expression, which pins the route to the just-downloaded file by its produced file name. Any fix to this rule has to be made six times and can drift between them. One shared definition is wanted so that every consumer restricts its route to the downloaded file in the same way.

Right now DelimitedFileConsumerRouteBuilder, like the XML, JSON and three SFTP builders, calls camelEndpointUriProvider.createUri with the local work-directory URI and a fileName parameter. It gets that name by stripping the path, through FileUtil.stripPath, from the exchange's produced-file-name header. Some builders read the header by the literal "CamelFileNameProduced" and others by Exchange.FILE_NAME_PRODUCED, so the copies are already written inconsistently. The rule matters because without fileName the per-file route would also consume other files left under the work directory.

I'll move this into a protected helper on BaseConsumerRouteBuilder, restrictToDownloadedFile. It takes the base URI and the source exchange and reads the header through the constant. I'm putting it on the base class rather than the URI provider because every builder already extends it and has camelEndpointUriProvider there. Each builder then drops its FileUtil import, and the two SFTP XML and JSON builders also drop java.util.Map. The base class needs the FileUtil import. I still need to check whether the other builders use Map elsewhere. A test should confirm that the resulting URI carries only the stripped file name, with delete, recursive and the polling options unchanged.